When a sticker download fails partway, for example on a network error while reading, the download thread leaves the file output stream and the network input stream open. These handles should be closed on every path, not only when the copy finishes, so repeated failed downloads do not leak resources.

In the run method of StickerDownloadThread, a FileOutputStream is opened on the target file, then a BufferedInputStream with an 8192-byte buffer is wrapped around url.openStream(). Bytes are copied in 1024-byte chunks while progress is logged. Both streams are closed only after the loop ends normally. Any exception from openStream, read or write skips both close calls, so the file handle and probably the connection stay open until garbage collection.

I'll declare input as null before a try block and open it inside. The finally block closes input if it was opened, and a nested finally makes sure output.close() still runs even if input.close() throws. The null check covers a failed openStream. Output is created before the try, so a failure constructing it has nothing to clean up. I'm keeping the explicit try/finally rather than try-with-resources, in case the project targets an older language level. A test should force a read failure and check that both streams get closed.